The networking helper and the loading-dialog helper have names that no longer describe what they do. The HTTP utility class is really the app's API client, and the dialog helper's show/hide method names are long and inconsistent. Every screen and background task that checks connectivity, sends requests or shows the loading dialog should use clearer names, with no change in behaviour.

In this password-change screen, the btn_next click first calls HttpUtils.isNetworkConnected. If there is no network, it calls updateErrorView(-200) and stops. Otherwise it checks checkOldPassword and then checkPassword. If both pass, it shows the loading dialog through DialogHelper.showLoadingDialog with "正在设定...", starts a PasswordChangeRunnable, and calls hideLoadingDialog in a finally block. I am renaming the utility class and the two dialog methods. That means every caller has to move together, or the build breaks: the register, find-password, feedback, ebike GPS, weather and alarm tasks all call isNetworkConnected, postJson, putJson or delete. I prefer a clean rename to keeping the old class as a thin forwarding wrapper, because a wrapper leaves two names for one thing.

The -200 offline code and the dialog text stay exactly as they are. Some tasks lock on the application's loading dialog object, so those synchronized blocks need a look; they probably move to another shared application field such as preferences. A test should pin down three things: the no-network path still reaches updateErrorView(-200), the loading dialog appears with the same text, and the dialog is dismissed.